The projection proxy rebuilds the LatLng and VisibleRegion replies by calling odd, unclear static members (LatLng.a.a, VisibleRegion.a_2.a). It should use the standard Parcelable creators, so the code builds against the public maps model classes and is readable.

Right now fromScreenLocation and getVisibleRegion in ProjectionDelegateProxy send the transaction and read the exception. Then they read an int presence flag. If the flag is 0 they return null. Otherwise they hand the reply parcel to LatLng.a.a or VisibleRegion.a_2.a. Those names are unclear and are not part of the usual Parcelable contract. Every Parcelable in the maps model exposes a public static CREATOR, so LatLng.CREATOR.createFromParcel(recv) and VisibleRegion.CREATOR.createFromParcel(recv) read the same data in the standard way. I keep the flag check and the recycle order exactly as they are.

The same pattern shows up in MapsCreatorStub, where GoogleMapOptions is read through a_2.a. I'll switch that to CREATOR as well and check other stubs and proxies for similar calls. A test should cover both branches of each reply: flag 0 gives null, and flag 1 followed by a written LatLng or VisibleRegion gives back an equal object.